The letter index sidebar has two visual bugs. If a touch is interrupted, for example by a parent view taking over the scroll, the highlight background and selected letter stay stuck on screen. Letters after the first also draw jagged and with inconsistent styling. Both should behave and look consistent.

In the touch handler, only ACTION_UP clears the background to transparent, resets selectedIndex to -1 and calls invalidate. When the gesture is cancelled, for instance because a parent intercepts the touch, the view gets ACTION_CANCEL and never ACTION_UP, so the pressed state stays. The fix is to let ACTION_CANCEL fall through to the same branch. I prefer that over copying the reset code, because the two paths must stay identical.

In onDraw, paint.reset() runs after each letter. The existing comment says it wipes color and size, so those are set again on every pass. But reset also clears the typeface and antialiasing. Whatever the constructors configured is therefore lost after the first letter. I'll set Typeface.DEFAULT and antialiasing at the top of each iteration too, next to the color and the 11dp size, and update the comment.

Tests should check two things. A cancel event should leave selectedIndex at -1 with a transparent background. Every letter should draw with antialiasing turned on.